The shared settings store on CoreUtils is named `helper`, which reads as if it were the editor controller helper and not the project settings. That misleads anyone reading or writing code against it. It should go by a name that says it holds the settings, and every caller, including the tests, should use that name.

Today CoreUtils exposes a static field called `helper` whose type is SettingsStore. Code all over the project reads project path, JDK path, compiler version, dialog style, breakpoints and error-reporting state through `CoreUtils.helper`. The same word "helper" is also used for EditorControllerHelper instances, for example the `helper` local in BelreDexApp and the `ide` argument passed to CoreUtils.init. So a line like `CoreUtils.helper.getDialogStyle()` is easy to misread. I want to rename the field to `settings` rather than add an alias, because two names for one static would keep the confusion alive.

This is a pure rename with no behaviour change. Every reference has to move at once, or the build breaks: ProjectScanner, ProjectMetaLoader, MetaDataLoader, AppConstants, JdiEngine, Log.initSentry's null check, the toolbar, menus, FileTree, and the tests. In this test, aFailedLoadDoesNotSkipTheNextReload swaps the store for one built from null, so the Maven check throws. It then restores the saved store in `finally`. That save-and-restore must target the renamed field. The local variable can keep the name `helper`. Existing tests should keep passing unchanged in meaning.